Many tests check which screen an action opened by repeating the same long chain: shadow the activity, take its next started intent, read the component's class name, and compare. We want one short, shared way to assert "this screen opened", so tests read clearly and stay consistent.

Right now RegisterActivityTest, like LoginCodeTest, GranaryActivityTest, LanuchActivityTest and others, asserts navigation by comparing MainActivity.class.getName() with shadowOf(a).getNextStartedActivity().getComponent().getClassName(). Each test ties the check to a particular activity reference and repeats the whole chain. In SettingActivityTest the LanuchActivity is kept in a local only for this check. I will put one step in Steps, next to text and api, that takes the expected activity class, and call it everywhere with a static import. It should probably not take the starting activity, so it likely looks at started activities through the application. That lets the SettingActivityTest local go away.

I have to update every call site and clean up imports. Where shadowOf has no other use, as in LoginCodeTest and GranaryActivityTest, its import goes. Where it still has uses, as in SettingActivityTest, it stays. RegisterActivityTest probably still needs it elsewhere, so I leave it for now and check later. The step must consume the next started intent, as the old chain did. Then checks that run one after another, like the two OrderActivity checks in ConfirmGoodsOrderActivityTest, each see their own start. It should fail with a clear assertion, not a null pointer, when nothing was started. The changed tests should assert exactly what they asserted before.